The order query shows the wrong amount for Shanghai exchange bond orders. There a 手 is 10 bonds, so 20 手 at 101.2 should come to 20,240, while a Shenzhen 手 at the same price comes to 2,024. The amount must reflect each market's lot size so orders show their true value.

The test buys 20 手 at 101.2 of one seeded Shanghai bond (XSHG 019666) and one Shenzhen bond (XSHE 101918). It then checks that the order query returns the market, price and symbol, but it never checks the order amount. Probably the amount comes from price × quantity with one fixed lot size for both exchanges, so the Shanghai figure is off by a factor of ten. I need to find where the order amount is computed from 手, likely in the order or buy path in other files, and make the bonds-per-手 depend on the market.

To pin this down, I'm adding the expected amount as a fourth column in each bond row: 20240 for Shanghai and 2024 for Shenzhen. I'll assert it against getOrderAmount() with a small tolerance, since these are doubles. Keeping both bonds in the same loop means one case cannot pass by breaking the other.